The object that carries web-page extras (screen mode, URI listener, report params, JS bridge handlers, observer hub) and holds the URI interceptors is named and imported inconsistently. Some callers import it from one package and some from another, and its name says nothing about its real job, which is dispatching hybrid URIs. I want one clearly named type in one package that every live-room caller uses, with no change in behaviour.

Right now LiveRoomHybridHandler imports the holder from shared.LiveWebExtras. UrlTargetInfo imports it from player, and the hybrid view, view model and gift interceptor import it from app.player. createBridge builds a WebExtraData from the screen-mode code, uriListener, the report params, the bridge map and callbackHolder, then keeps it in jsBridge so later socket commands reach it. Calling it again replaces the earlier bridge. Interceptors are registered through a nested registry object. I'm renaming the type to LiveHybridUriDispatcher.DispatchParams under app.player and exposing register/unregister directly on the dispatcher. A typealias would be the smaller step, but it leaves two names and the stray imports in place, so I'm updating every signature outright.

The constructor arguments stay in the same order. The five-argument call here and the four-argument call in CaptchaRequestBuilder should therefore map the same way as before. The four-argument form probably relies on a default for the observer hub, and I still need to confirm that. CaptchaDialog2, CaptchaDialogManager, UrlTargetInfo, the web fragment and GiftPanelUriInterceptor all need their parameter types changed. Any other users of the old name need a search too. Tests should pin down three things: createBridge still hands its fields through and replaces jsBridge on a second call, screen-mode changes still push status 1 to the observers, and the gift interceptor still consumes only live-host URIs whose hierarchy is "gift" and is unregistered before onCleared finishes.